The shared field that records whether a support question is still open is named `test`. That reads like leftover scratch state, so anyone touching the question list, history screen or close dialog has to work out what it means. It should have a name that says what it holds.

In repair_service, tapping a row sets Global.code to the question's code. It sets Global.test to 1 when is_close is "0" and to 0 otherwise. support_history hides the reply control rep_q when the value is 0, and close_frame sets it to 0 after close_question succeeds. The field itself lives in GlobalVariable as `public int test`. Its meaning is only clear from the doc comments, which already have to explain it. I'm renaming it to question_open and keeping it an int with the same 1/0 meaning. Switching to a boolean would be cleaner, but it would touch every comparison and assignment for no behaviour gain.

The rename has to land in GlobalVariable, repair_service, support_history and close_frame together. The class doc comments in repair_service and close_frame need the new name as well. Any other reader of `test` should still get a project-wide search. A check should confirm that an open question still shows rep_q and that a closed or just-closed one hides it.